The help module's networking code cannot be read or maintained. HelpApiHelper and HelpApiService call the reactive and Retrofit libraries through single-letter names such as `.D(...)`, `.u(...)`, `.A(...)`, `f_2`, and annotations `@k`, `@n`, `@w`, `@a`. The help activities parse JSON through similarly opaque Gson handles. The help screens also still use their own response and request beans, while shared bean classes now live in the helpandservice bean package. I want the help networking and JSON code written against the real public RxJava 3, Retrofit and Gson APIs, and the shared beans used everywhere, with behaviour unchanged.

Today HelpApiHelper.getKnowledgeDetail and getTopQuestions build an observable from the API service. They call `.D(e.a.a.j.a.b())`, then `.u(b.d())`, then `.A(onNext, onError)`. From the pattern, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The service interface returns `f_2<HelpCallbackBean>`, which is probably the RxJava Observable. Its methods carry `@k`, `@n`, `@w` and `@a`. Their use next to a Content-Type header string, a URL parameter and a body parameter makes them probably Retrofit's Headers, POST, Url and Body. Nobody can check or extend code written with these names.

I will rewrite the chain with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I will switch the service to `Observable<CallbackBean>` with the real Retrofit annotations. The shape of each request stays the same. The knowledge-detail call still wraps only the id through paramInfo, and the top-questions bean is still posted as the JSON body to the caller's full URL. Each success is still logged and passed to onSuccess. The failure handler keeps passing the throwable's message, which can be null, to onFail.

I could wrap the RxJava calls in a small helper, but a one-to-one mapping keeps the risk lowest. It also keeps the order of scheduler calls plain. The bean move is a type change and nothing more. HelpCallbackBean becomes CallbackBean, and PublicParamBean, TopQuestionsBean and RListInfo move to the helpandservice package. Every caller has to follow: MoreQuestionsActivity, HotsQuestionsActivity, WebViewFragment, and the ReqCallBack generics. HotsQuestionsActivity's parseJsonList and log line also need the real Gson names, JsonParser, JsonElement and JsonSyntaxException. The build must have rxjava3-android and Gson on the classpath. That still needs a look, along with any other files that use the old bean package.

A test should check a few behaviours with a mocked service. The callback must fire on the main thread. onSuccess must get the exact response object. onFail must get a throwable's message, including a null one. parseJsonList must still return an empty list when the JSON is malformed.